When a result comes back to the create-ride screen within its first 100 ms, for example after the screen is recreated and a picker's result is delivered, the result never reaches the ride form. A picked info text is lost or the screen fails instead. Results that arrive early should still fill in the form, so the user's choice is kept.

Right now onCreate posts a block that runs 100 ms later. That block looks up the RideEditFragment by R.id.edit_fragment, sets the ride and the next ride, hides the navigation and return views, and only then assigns mFragment. onActivityResult forwards every result through mFragment. If a result arrives before the delayed block has run, mFragment is not assigned yet. It is probably a lateinit property, so the call would probably throw instead of delivering the result. A recreation is the likely path, since the picker's result comes right after the new onCreate.

I'll assign mFragment straight away in onCreate with the same findFragmentById lookup, and have the delayed block reuse it. The delay itself stays, so setRideManually, the visibility calls and setTitle still run 100 ms later as they do now. I won't remove the delay or move the forwarding into the fragment, because that would change the timing the form set-up seems to rely on. One edge case: setRideManually runs after an early result and could overwrite the field the result just set. The test has to check that. It should set up CreateRideActivity, click info_button, return "Klantbezoek" from the picker before the delay passes, and assert that extra_info shows that text.